Logging in the app goes through two helpers in com.obravik.common.utils: ZBLog and LogUtils. Some screens already import both. Debug output should go through one logger so behaviour and configuration stay the same everywhere. This adapter's score-picker callback still uses ZBLog.

In RobTableListAdapter, the IPickerScoreDialogListener's onPickerScoreListener logs the picked score with ZBLog.e("Picker score:", score[position]). It then casts context to RobTableActivity and calls postSelectiveCourse. The same pattern appears across the app: activities, fragments, receivers and managers call ZBLog.e, and some files already import LogUtils next to it. I'm moving every caller to LogUtils and keeping the same tag and message. Replacing the import and the call is enough; I'm not adding a wrapper or forwarding ZBLog to LogUtils, because that would keep two names alive.

LogUtils.e needs to accept the same arguments ZBLog.e does here. In this file that is a String tag and the element score[position]. I should check that its signature matches, or this call won't compile. Where a file already imports LogUtils, I drop the ZBLog import rather than duplicate it. No behaviour changes beyond where the log line goes. A build that compiles with no ZBLog references left is the main check.